On the reply-message list, a failed load-more skips a page on the next try. Pull-to-refresh closes almost instantly instead of after a short pause. Once the "no more data" footer appears, a refresh that returns data keeps it, so paging stops working.

Right now onLoadmore calls requestNetwork(++mPage), so the page counter moves forward before the request has returned. If that request fails, mPage already points past a page that never arrived, and the next load-more skips it. I want to request mPage + 1 and let mPage change only when the response succeeds. The success path probably has to record the page that loaded, and I still need to check that it does and that the error path leaves mPage alone. refreshList also passes 500 with TimeUnit.MICROSECONDS, which is half a millisecond, not the half-second delay intended, so it becomes MILLISECONDS.

The footer problem comes from the success handler. An empty page swaps in NoDateFooter, but nothing ever puts the normal footer back. I'm adding a branch: when the list is not empty and mPage is 1, which is the first page after a refresh, it sets a fresh AliFooter(getActivity(), true). A test should cover three things. A failed load-more should retry the same page number. An empty page should show the no-data footer. A later refresh that returns data should restore the loading footer.